When the host runs with -Dstorage=DIR, only the app's databases survive from one start to the next. Anything the app keeps in SharedPreferences is lost every time, so settings, flags and small state reset between runs, which is not how a real device behaves. I want the preferences kept alongside the databases: saved at the end of a run and put back before the Application is created on the next one. Preferences written just before the run ends should also be kept, the way they are when a real app stops.

Right now restoreStorage bails out unless the storage directory contains a databases folder. Otherwise it reads test_config.properties to find the package, asks Robolectric's temp directory for the package's "-dataDir" folder, and copies databases into it. saveStorage deletes the old databases folder under the storage directory with a reverse-sorted walk, then copies the app's databases folder from getDataDir() over it. Preferences live in a shared_prefs folder next to databases in the same data dir, so nothing carries them across, and the class comment only promises databases.

The simplest fix that fits the existing shape is a small array of the folder names to keep, databases and shared_prefs, and a loop over it in both methods. I prefer this to a second copy of each block because the two folders are handled identically. It does change one condition. The early return in restoreStorage can no longer hinge on databases existing, because a run might have preferences but no database, or the reverse. So it returns only when the property is empty and then tries each folder. That means copy is now called with sources that may be missing, both on restore and on save when the app never created one of the folders. I still need to look at copy to be sure it quietly skips a missing source rather than throwing.

The other catch is timing. SharedPreferences apply() writes to disk asynchronously, so at the moment saveStorage runs the XML file may not reflect the last edits. On a device those pending writes are flushed when the app stops, and QueuedWork.waitToFinish is the call that does it. I call it once at the top of saveStorage, before copying anything, so the copy sees everything the app applied. The class comment and the two method comments should also say preferences, not just databases.

A test should start the app with a storage directory, write a preference using apply() right before saveStorage, run saveStorage, then start again with restoreStorage and check the value is read back. It should also cover a run that has preferences but no databases, which the old early return would have skipped, and a run with neither folder, which must not fail.